The fund expenditure detail screen misbehaves around its two filter dropdowns and paging. Opening one dropdown flips the other dropdown's open state instead of closing it. After scrolling through several pages, picking a filter or tapping "重新加载" fetches a later page, so results start in the middle. Loading more crashes when the server returns no list. A "no data" response while loading more blanks the whole screen. An unexpected response code with no list leaves the list unusable. Filters, retries and paging should behave predictably, and loaded rows should stay visible at the end of the data.

Two filter panels share this screen, one tracked by jigouFlag and indicated by progress1, the other by feiyongFlag and progress2. When the first panel opens, the code shows progress1 and hides progress2, which is right. But it then runs feiyongFlag = !feiyongFlag. If the second panel was already closed, that marks it open even though its indicator is hidden. The second panel has the mirror-image problem with jigouFlag. Hiding the other indicator already means the other panel is closed, so its flag should be set to false. Toggling is correct here only when the other panel was already open, because it depends on the earlier state.

The paging problem is simpler. showData(false) loads with whatever page_index holds. Load-more advances page_index, but none of the reload paths reset it: the filter item callbacks in both panels, and the two "重新加载" error handlers. So a user who scrolled three pages and then changes a filter gets page three of the new filter, which may well be empty. I'll set page_index = 1 right before each of those showData(false) calls. I'm doing it at the call sites rather than inside showData because showData(true) is the load-more path and must keep its page. The boolean argument already separates the two cases, but I'd rather not change what showData does with the index for every caller.

In the success branch for load-more, list.addAll(zhifuxiangqing_zijinBean.resultlist) throws when resultlist is null. The check a few lines below already treats a null list as size 0, so a null list is clearly expected. I'll guard the addAll the same way. lvSet() and the end-of-data check then run as before.

For code "201", the server is saying there is no data. The code calls showEmpty no matter whether this was a first load or a load-more. On a load-more that replaces rows the user is already looking at with the empty placeholder. The load-more path should instead call lvSet(), which probably resets the refresh/loading indicators. Then it should disable further loading, call noMoreLoading(0) so the footer shows the end state, and keep the content visible. The first-load path still shows the empty view, and I'll call lvSet() there too so the recycler's loading state is cleared either way. The existing fallthrough for other codes uses noMoreLoading(2) for load-more, and I'm keeping that distinct so "no more data" and "something went wrong" still read differently.

In that fallthrough, when list is null it gets assigned a cast of zhifuxiangqing_zijinBean.resultlist. On an error code that is likely null, so a null list goes to the adapter and later add or clear calls fail. Starting from a new empty ArrayList keeps the adapter and list valid. It loses nothing, because an error response has no rows worth keeping.

To verify, I'd check several things. First, open panel A, then panel B, then A again, and confirm each panel's open state and indicator match what's on screen. Second, after loading a few pages, pick a filter and confirm the request asks for page 1. Third, have the server return a success with a null list on load-more and confirm nothing crashes and loading stops. Fourth, have it return "201" on load-more and confirm existing rows stay, with the end-of-list footer. Fifth, have it return "201" on first load and confirm the empty view still appears. Finally, send an error code on first load with no list yet and confirm a later successful load fills the adapter correctly.